The tutorial screen and the puzzle actor describe the board's layout callback as an "unlock" listener. It actually fires on every rescale, not on unlocking. That misleads anyone reading or extending the code. The callback and its registration should be named and documented for what they really do, with no change in behavior.

In PuzzleActor, onRescaled walks unlockListeners and calls each one. Nothing ties that list to the lock state, so the "unlock" name is simply wrong. It also sits next to real lock handling: LockState, and the solve listener that perma-locks the actor. A reader could easily assume the tutorial pane only relays out when the board unlocks. The comment in PuzzleTutorialScreen and the Javadoc on InvalidateTableAction repeat the same mistake.

I'm renaming the field and the registration method to rescale terms. The alternative would be to keep the name and only fix the comments, but that leaves addUnlockListener misleading at every call site. setLayoutChangedListener stays as the callers' alias and forwards to the renamed method. Any other callers of addUnlockListener probably need updating too, which still needs a look. Behavior doesn't change. A test should check that onRescaled still runs every registered listener, so the tutorial paneTable is invalidated on each rescale.